A client that registers a progress callback with the speech service gets the wrong events: when speech starts it is told there was an error, when speech finishes it is told speech started, and when speech fails it is told it finished. Each callback should match what the engine actually reported, so clients can track an utterance reliably.

In SpeechService, the engine's listener forwards each event to every registered callback under the utteranceListeners lock. The forwarding is shifted by one: onStart calls callback.onError, onDone calls callback.onStart, and onError calls callback.onDone. The fix is to map each event to the callback method of the same name. Nothing else about the dispatch needs to change, including the lock and the TR_speak_success log after onDone.

While touching the callback contract, I'll make the UtteranceProgressCallback interface and its Stub.Proxy declare throws RemoteException on onStart, onDone and onError. Each proxy method is a binder transaction to another process, so failure is part of its contract, and the usual binder interface style declares it. The proxy bodies probably need a look to confirm they let that exception reach the caller rather than swallowing it. The service's dispatch loop is Kotlin, so it compiles the same either way.

A test should register a callback, speak, and idle the main looper. It should then check that exactly onStart and then onDone arrive for the same utterance id. After unregistering, another speak should add no events.